Several names in the main activity no longer say what the things they name actually do. This makes the layout code hard to follow. The view called hintView is really the strip across the top where the current word is drawn letter by letter. It is easy to confuse with the separate _showhint flag. _buttonsize holds the size of the square card face. _splashheight holds the height of the bottom bar under the card.

I want these names to describe their roles, with the word strip exposed as wordStrip so tests can refer to it by that name. Behaviour and layout must stay exactly as they are.

Today the activity builds its card screen in a few steps. First comes frameView. Then hintView is placed from _topoffset plus 20%x and given bitmap 8 from _uibitmaps. Then comes cardFaceView. Its side length _buttonsize starts at 100%x and is reduced to whatever height remains below _topoffset plus 60%x, if that remaining height is smaller. Last comes bottomBar, whose height _splashheight is whatever is left under the card face. wordCanvas is initialised on hintView, and _drawword paints the word onto it. None of these names match their roles. There is no button involved in _buttonsize, nothing splash-like in _splashheight, and hintView holds the word rather than a hint. The _showhint flag sits right next to it, which adds to the confusion.

The fix is a pure rename. hintView becomes wordStrip, _buttonsize becomes _cardfacesize, and _splashheight becomes _bottombarheight. I keep every expression around them the same: the AddView and SetLayout coordinates, the PerXToCurrent and PerYToCurrent arithmetic, and the comparison that shrinks the card face. The Log call that prints the bottom height keeps its text and only takes the renamed variable. I could also rename bottomBar or the event prefixes such as "ZagVerh", "KnSmexBig" and "ZagNiz". But bottomBar already says what it is. Changing an event prefix would also mean renaming its handler subs, probably elsewhere in this file, and that is a behavioural risk for no gain in clarity. So the prefixes stay.

Every use has to move together. That means the field declarations and the object creation in the globals setup. It means the close path that hides the strip, the layout routine and _showcardface, where the strip is laid out, shown and brought to front. It also means the wordCanvas initialisation and the reset block that sets both sizes back to 0. The comment on _drawword should say "word strip" instead of "hint canvas". Once it is done, any leftover reference to the old names fails to compile, so missed spots will not go unnoticed inside this class.

Code outside the class is a different matter. The tests reach into the activity's fields directly. JobsTest checks that frameView, the strip and bottomBar are shown after opening a card, and that dark pixels appear on the strip. It also checks that the strip and the card face are hidden after closing. RulesTest draws "собакасобака" and checks the pixel rows on the strip. Both need to point at wordStrip. Anything else that reads hintView, _buttonsize or _splashheight still needs a look, for example other tests or helper classes.

There are few edge cases, since no values change. The one subtle spot is the shrink condition for the card face. I need to keep it reading the remaining height against 100%x exactly as now. Then the bottom bar height can still come out as zero on screens where the card face takes all the remaining height, as it can today.

For tests I want two things pinned. First, that opening a card shows wordStrip together with the frame and bottom bar and draws the word into it. Second, that closing the card hides wordStrip and the card face. Keeping the existing pixel checks on the renamed field also confirms that wordCanvas is still bound to the same view that _drawword paints on.